The player screen sets its window flags with the bare number 8192, and only a comment says this blocks screenshots. Readers have to look the number up. The call should name the Android window flag it means, so its purpose is clear from the code, with no change in behaviour.

When any flag in FlagStore is enabled, PlayeringActivity calls getWindow().setFlags(8192, 8192) before setContentView. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, the flag that keeps the window out of screenshots. So the comment is right, but the literal hides which flag is set. Passing the platform constant as both the value and the mask keeps the call identical at runtime. It needs an import of android.view.WindowManager. I could have defined a local constant or used addFlags instead. A local constant would just duplicate the SDK, and switching to addFlags changes the call's form, which is beyond a naming cleanup, so I keep setFlags.

The same kind of cleanup is going on elsewhere: dpToPx uses TypedValue.COMPLEX_UNIT_DIP, VerticalSeekBar uses the MotionEvent action names, the toolbar title colour is Color.WHITE, and the mini player uses the PlaybackStateCompat state names. A test should confirm that when FlagStore reports a flag enabled, the window's attributes carry FLAG_SECURE, and when none is enabled they do not.